A user's channel page shows its banner, header, subscribe button and three tabs: uploads, favorites and playlists. It has no way to see what the user has been doing recently, such as uploading a video. Add a fourth tab that lists the channel owner's activity as events. Each event should show a readable title like "channelone uploaded a video", with a small thumbnail. Tapping an event about a video should play that video, the same as tapping an upload. The tab should behave like the others: only one page is visible at a time, and a progress bar shows while it loads.

Today the fragment builds three paged lists, uploadsView, favoritesView and playlistsView, each through the videoList helper. It collects their tab views into the tabs array and gives each tab a click listener that calls selectPage with the tab's index. selectPage walks a plain View array, sets the chosen list to VISIBLE and the others to GONE, marks the matching tab selected, and casts the chosen entry to PagedListView to pass its state to updatePageState. Nothing on the page reads the user's events feed, so an activity tab needs both a new list and a new tab.

Events are not videos, so videoList does not fit here. I want the layout's channel_activity PagedListView driven by a ChannelActivityListener. It gets a ListAdapterBase over the channel_event_item row layout, with an EventRendererFactory that uses a VideoThumbnailRendererFactory at ThumbnailSize.SMALL built from component.getImageFetcher(). It also gets the same gdataClient and errorHelper. That controller probably already handles the tap that starts the watch activity; I need to confirm it sends the video id through AppSettings.EXTRA_VIDEO_ID. The activity tab goes last in tabs, so it gets index 3, and feedView goes last in selectPage's array so the indices line up. Because every entry is now a PagedListView, I can type the array that way and drop the cast. The layout has to gain the channel_activity list and the channel_tab_activity tab, and the class comment should list four pages and the subscribe button.

There is one edge case. The loop in selectPage indexes tabs and lists together, so the two arrays must stay the same length and in the same order. Otherwise a tab would select the wrong page or the loop would go out of bounds. Whatever restores the selected page probably needs no change, since it only stores an int, but I should check that a saved page index of 3 is accepted. I should also check whether the existing pages start loading only once the profile has arrived, because the class comment says the rest follows it. If so, the new controller's loading should follow the same pattern.

The fake server needs to answer "/feeds/api/users/channelone/events" with one video_uploaded item for u1. The page test should do four things: click the activity tab, let the list settle, check that the first row's event_title reads "channelone uploaded a video", and perform an item click. It should then assert that the next started intent carries "u1" as the video id. That covers fetching, rendering and tap-to-play together.